Coin product descriptions from the store response show up wrapped in literal double quotes, and any escape sequences appear as raw backslashes. The description should be the plain text the server sent, so the store displays it as intended.

At this point in JsonResponseParser the description is read as a Gson JsonElement. When the "description" key is missing, the element is null, which JSONObject.NULL.equals accepts, so the result is an empty string. In every other case the code stores descriptionJsonElement.toString(). For a JSON string primitive, toString() returns the serialized JSON form, with the quotes kept and special characters escaped. That is the cause of the quoted text. getAsString() returns the unescaped string value, and it also gives the plain text for numbers and booleans. I also need to update the comment above this line so it no longer says toString().

The risk is non-primitive values. For a JsonObject or JsonArray, getAsString() probably throws where toString() did not. An explicit JSON null arrives as JsonNull rather than Java null, so the NULL check probably does not catch it and it needs a look too. A test should confirm that a quoted description with escapes comes back as plain text, and that a missing key still gives an empty string.